The item providers and adapters in the stock module get their layouts and view IDs from StockModuleResources, through Layout2 and IdRes2, and not from the module's generated R class. This keeps a second, indirect path to resources alive in code that could reference them directly. The aim is for AdditionalIssueProvider and its sibling providers to use the module's own R resources. Behaviour and appearance should stay the same: each layout and view keeps the same resource name.

AdditionalIssueProvider currently returns StockModuleResources.Layout2.item_f10_additional from layout(). When binding, it fetches additional_date, additional_num, additional_total and additional_price through StockModuleResources.IdRes2 and sets the formatted date, volume, net amount and price text on each. The formatting logic, which falls back to "--" when a value is null, is not part of the problem. Only the source of the resource references is. I'm switching the import to com.sollenex.android.stockmodule.R and using R.layout.item_f10_additional and R.id.* with the same names. That is the standard Android route and removes this file's need for the wrapper. I could keep the wrapper and just fix its names, but using R directly is simpler.

The same substitution has to happen in AllotIssueProvider, DividendProvider, BusinessCustomerProvider, BusinessAnalysisProvider, SuperPositionAdapter and probably other users of Layout2 or IdRes2. Once nothing imports StockModuleResources anymore, I should check whether it can go. The one real risk is a name that exists in the wrapper but not under R, or maps to a different resource there. Compilation catches missing names, but not a mismatched mapping, so I'll confirm each ID exists in the matching layout XML. A useful check is to bind a sample F10DividendBean and assert that the four TextViews show the expected formatted text, including "--" for null fields.